Report renders such as the shenlun exercise summary take a report-specific host type in their constructor. This keeps them from being built by any screen that only has a standard Android lifecycle owner. Renders should accept any lifecycle owner so that report cards can be created uniformly and reused across pages.

Right now ShenlunExerciseSummaryRender's constructor takes a ReportHost and hands it to the ReportRender superclass. The report base is moving to store an androidx LifecycleOwner. A registry also builds renders reflectively: it looks for a public three-argument constructor whose parameter types accept a Context, a LifecycleOwner and a ViewGroup. A constructor that still declares ReportHost would probably fail that isInstance check for an ordinary owner, and the render would not be created. So the constructor signature has to change, and so does the import. Keeping ReportHost as an adapter is the other option, but it would tie every caller to a custom interface for no gain.

The same edit goes into every render subclass: SpaceRender, TimeAnalysisRender, ScoreRender, ScoreStatisticsRender and the rest. Any remaining uses of ReportHost in the render bodies or in the callers still need a look. A test should pin down that the registry can instantiate this render from a plain LifecycleOwner and a container.